The app fetches the FCM push token by calling FirebaseMessaging directly in more than one place, including FCMUtil.register and AppEnvActivity's push-trigger action. We want every token fetch to go through a single app-owned source, so call sites stop depending directly on the Firebase messaging API and behave exactly as they do now.

Today FCMUtil.register asks FirebaseMessaging.getInstance() for its token and attaches an OnCompleteListener. If the task fails, it logs "Fetching FCM token failed" and returns, so the server is never contacted. AppEnvActivity.triggerPushNotification uses the same pattern with getToken(). The progress dialog opens only when a request is actually sent. Because each caller reaches into the Firebase singleton itself, the token source cannot be changed or controlled in one place.

I am adding an app-level accessor, FcmTokenStandIn.getToken(), that still returns a Play Services Task<String>. With that, both listeners stay as they are: same success check, same log, same early return. Switching to a coroutine or a custom callback would mean rewriting the failure handling at every site, so I am not doing that. Only the imports and the receiver of the call change, and the OnCompleteListener and Task imports remain. Any other direct FirebaseMessaging callers still need a look.

A test should check two cases. A failed task must produce no FCMRepository call and no progress dialog. A successful task must still reach the registration or push request.